The activation selection set, along with several other compiled selection classes, no longer builds against the current Apollo API and the neighbouring generated types. It calls type helpers and accessors that are unclear or no longer resolve. I want these selection definitions to compile again and keep describing exactly the same GraphQL shape. That means a non-null `__typename`, the `Zone_v2` and `Product` fragments, non-null lists of non-null zones and products, and a non-null `activationDate`. Until they compile, the operations that depend on these selections cannot be built or run.

Right now the static initialiser in `ActivationFields` wraps types with `CompiledGraphQL.b(...)`. It does this for the `__typename` field of the zone fragment and for the outer wrapper of the `zones` and `products` fields. It reads the product selections through `ProductSelections.INSTANCE.getSelections()` and the zone element type through `ZoneV2Type.Companion.getType()`. The meaning of `b` is unclear and it is probably not part of the Apollo runtime I build against. The same pattern shows up in `TicketProductFields`. Another selection class statically imports `notNull` and `list` from `CompiledGraphQL`, which probably do not resolve either. Elsewhere I also have to switch `NamedEntityFields.INSTANCE` to `instance` and `annotations.NotNull` to the JetBrains annotation.

I construct `CompiledNotNullType` directly instead of adding a local helper named `b` or `notNull`. The rest of the file already does this for `activationDate` and for the inner element type, so the code becomes uniform and does not depend on a shim. Other call sites need different fixes. For product selections I call `getProductFields()`, and I reach the zone type through `ZoneV2Type.Factory`. I still need to confirm that those are what `ProductSelections` and `ZoneV2Type` actually expose, and that `getProductFields()` returns the same `Product` selections as before. The nesting itself must not change. `zones` and `products` stay non-null around a list of non-null elements, and each keeps its own fragment.

A test should build the `ActivationFields` selections and check the structure. `__typename` should be a non-null String. `zones` should be non-null(list(non-null Zone_v2)) and carry the `Zone_v2` fragment. `products` should have the same shape with `Product`. `activationDate` should be a non-null DateTimeISO with no sub-selections. The same kind of check on `TicketProductFields` would catch a wrapper that went missing during the rewrite.